The welcome screen's animation code drives the animation view through calls with unclear one-letter names (h, f, n, o). Nobody can tell what they do, and they may not exist on the animation view. The screen should start, stop and listen to its animation through readable calls.

Today AnimationWelcomeActivity sets up mAnimationView with a speed of 1.0, the "ani_images" asset folder and "data.json". It then calls f(animationListener), n(false) and o(). In onAnimationEnd it calls h() before it sets alpha to 0 and shows mAnimationLayout. From context these most likely mean: attach the listener, turn looping off, start playback, and cancel at the end. The names say none of that, and they probably won't resolve against the view's real API. I'm replacing them with addAnimatorListener, loop(false), playAnimation and cancelAnimation. The setup order and everything around the calls stay as they are.

Edge cases: the animation must still play only once, so the end callback fires and the flow moves on to auto-login. Cancelling inside onAnimationEnd shouldn't fire the listener again in a way that repeats the login start, so that needs checking. I'll also look for other screens using the same one-letter calls, even though only this file changes. A check should confirm the animation plays once, then hides, shows the layout and starts login exactly once.